Screen.texts() reports text toasts wrongly. Every shown text toast adds a "toast: …" entry, but each entry carries the latest toast's text, so earlier texts appear as repeated copies of the last one. Tests should instead see one accurate entry for the latest text toast, with custom-view toasts still collected.

Today texts() loops over the shown toasts. For each one it calls shadowOf(toast).getTextOfLatestToast(), and if the toast has no custom view it adds "toast: " plus that text. getTextOfLatestToast is static on ShadowToast, so going through the instance shadow changes nothing: it always returns the latest toast's text. With two text toasts shown, texts() yields two identical entries with the second text, and the first toast's text never appears. That misleads assertions that count or search entries.

I'm keeping the loop only for toasts with a view, collected as before, and adding the text entry once after the loop, calling ShadowToast.getTextOfLatestToast() directly so it reads as the static call it is. The ShadowToast import has to be added. I'm not trying to recover each earlier text toast's text, because the shadow probably gives reliable text only for the latest one. With no toast shown, the static call returns null and no toast entry is added. I'll update the Javadoc to say only the latest text toast is reported. A test should show two text toasts and assert exactly one "toast: " entry, carrying the second text. It should also check that a custom-view toast's TextViews still show up.